The first parameter of FineCollections.setFineCollectionClient is called finestateClient, a leftover name that does not match the type, FineCollectionClient, or the error message, which says "Collections client". Rename it so the signature and body read consistently. Behaviour must stay exactly the same.

Right now setFineCollectionClient takes finestateClient and collectionsConfig. It throws a NullPointerException if the config is null, then one if the client is null. Only after both checks does it store the config and hand the client to collectionClientWrapper.setRealClient. The name finestateClient matches neither the type nor the "[StateService] Collections client is null" message, so readers may think a different kind of client is expected. Calling it collectionClient lines it up with the type, the wrapper field, and the config parameter beside it.

This is a pure rename. The parameter appears only in the null check and the setRealClient call, and I update both. The check order, the messages, the synchronized modifier and the try/finally around the env-change hooks stay as they are. Java callers pass arguments by position, so they need no change. Javadoc elsewhere that names the old parameter probably needs a look. Existing tests should pass unchanged, and a test that a null client leaves the old client and config in place still makes sense.